Masking helpers like maskPhone and maskIdCard live in a separate StringUtils2 class, while all other string helpers are in StringUtils. This split makes callers import two utility classes for related work. We want a single string utility class so call sites stay consistent and simpler to maintain.

In AttachmentManageAdapter the row binding uses StringUtils.orEmpty for the name and type, but StringUtils2.maskPhone for the phone. That second utility class exists only for the masking helpers, so most screens that show a masked phone or ID card pull in both imports. Many other places do the same, including DoctorManageAdapter, SettingActivity, ForgetPwdActivity and UpdateVisitorActivity. I'm folding maskPhone and maskIdCard into StringUtils and pointing every caller there. Another option is to keep StringUtils2 and have StringUtils delegate to it, but that keeps the split that causes the problem.

In this adapter the change is small: swap the maskPhone call and drop the StringUtils2 import. The dr_code concatenation is left alone. I still need to confirm the helpers are moved without changing their behavior, especially for null and short inputs. I also need to check that no reference to StringUtils2 remains anywhere before the class goes away. A test on StringUtils.maskPhone and maskIdCard should cover null, empty, short and normal-length values.